When the app starts again and an attribution result from an earlier run is already stored, the splash screen should act on it exactly once. It should show one ad, open the main screen once, not mark the user as new again, and leave the stored attribution date unchanged. Duplicate ads or screens hurt returning users.

On a second launch the splash screen probably reaches the attribution result by two routes. One is the value already stored under "attribution_date". The other is the fresh attribution callback or the normal flow. Each route then seems to trigger the same follow-up work: adding an ad view to splash_container, starting the next activity, and writing new-user state such as "isFirst" and the date. I want a single guard so this handling runs once per splash instance. I also want the stored date to be read, not rewritten. Just removing one of the routes is riskier, because the first-start path depends on the callback and a returning start depends on the stored value. The consent dialog and the saved "strategyNum" roll should stay as they are.

The existing test covers the first start and then a returning user with "is_not_new_people" set. I extend that second start. It stores a fixed date and then runs the main looper idle. It asserts that splash_container holds exactly one child and that the first next screen is RealMainActivity with no further started activity. It also checks that "isFirst" stays false, the date is unchanged, and the strategy roll is kept. I still need to check the splash code to find where the duplicate work happens.